With STS enabled, the S3 event handler creates a new token-service client for every connection it makes, and those clients are never shut down. Their HTTP connection pools stay registered with the AWS SDK's idle connection reaper and build up over the life of the process. After fetching each session token, the handler should release everything it built for it, so that pools do not leak across uploads.

Right now S3STSClient builds an STS client, calls getSessionToken and keeps the credentials, but it never calls shutdown on sts_client. Each of those clients registers a connection manager with IdleConnectionReaper, so each token leaves a pool behind. The test already shows two tokens being issued for one handler: one for the connection check in init and one for the upload. The simplest fix is to shut the STS client down in a finally block around getSessionToken. It serves exactly one request, so keeping it for reuse would buy little. The finally also covers the case where the token call throws, for example when the STS endpoint cannot be reached. I am also making s3ConnectionObj volatile in S3DefaultClient, because it is built lazily on the first request and shared by all callers. Other threads should see the assignment once it is made.

For the test, I record the size of IdleConnectionReaper.getRegisteredConnectionManagers() before the STS scenario and call handler.destroy() once the upload is checked. I also run the unreachable-STS init that ends in ABEND. After all of that, I assert that the count is back where it started. That pins down both the success path and the failure path. It probably also depends on destroy shutting down the S3 clients, which I still need to check.